On the new control mode screen, leaving the activity while the limit popup is open leaves the refresh timer running in the background. Separately, when a limit request fails and the switch flips back, a second, unwanted request goes out. Both should stop happening.

Right now onPause only calls refreshTimer.pause(). Showing limitPopup stops the timer, and dismissing it starts the timer again. So if the activity pauses with the popup still open, the pause has no running timer to act on. Later, when the popup goes away, the timer restarts while the activity is paused. The fix is to dismiss limitPopup in onPause before pausing the timer, so the timer is running when pause() hits it. I'm not trying to reorder the popup's own timer handling. ControlModeActivity has the same problem with detailPopup and gets the same guard. LoopTimer.resume() also needs to drop a still-queued tick so the restart can't schedule two.

In the failure branch of the limit request, limitEnabled gets inverted and pushed back to limitSwitch with setChecked. That fires the checked-change listener, which sends the request again. I'll detach the listener, flip the switch, and then attach a new ControlNewModeDhcpListener(this). That is probably the same listener class used at setup, but I still need to confirm that.

A test should check three things: pausing while the popup is open leaves no ticks afterwards, a failed request triggers exactly one request, and the switch ends up showing the flipped state.